The invite-code binding screen refers to the support library through short, unclear names: a class `c` from `android.support.v4.content` with methods `a` and `c`. These are hard to read and probably do not match the support library the project builds against. It also imports `InviteBean` from a package the rest of the app is moving away from. The screen should compile against the real support library API and the current bean location. After that, disabling the submit button once a code is bound should look and behave exactly as before.

Right now `showInvite` styles the submit button through `c.a(getActivity(), …)` for the drawable and `c.c(getActivity(), …)` for the text colour, and `onBindSuccess` uses `c.a(getActivity(), …)` for the drawable only. They pass `R.drawable.ic_invite_submited` and `R.color.secondaryFontColorC`. From how they are used, `a` takes a drawable resource and `c` takes a colour resource. So they correspond to `ContextCompat.getDrawable` and `ContextCompat.getColor`. I am switching the import and both call sites to those names. I am not changing the arguments, so the button ends up with the same background, colour and text as it does now.

The same kind of renaming is happening across the app. Other screens get `ContextCompat`, `getSupportFragmentManager()` and EventBus. `InviteBean` is now imported from `com.ql.prizeclaw.mvp.model.entiy` instead of `com.ql.prizeclaw.model.bean`. I still need to check that the bean there still exposes `getScode()`. I also need to check that the presenter and view interface hand this activity the same type, or `showInvite` will stop matching its declaration. `ActivityConfigBean` stays in the old package, so I am leaving that import as it is.

There is no new logic here, so the risk is in compiling, not in behaviour. The ordering in `onBindSuccess` stays as it is. It sets `bound` before `finish()`, so a tap while the screen is closing cannot submit a second time. A test should pin down three things. After `showInvite`, the edit field shows the code and is disabled. The button shows the submitted drawable and the disabled text. `bound` is true, so further clicks do not submit.